MultiplexedAdapter reaches the snap-fling animation helpers through synthetic accessor names instead of the helpers' real names. Sibling code across the codebase is moving to direct calls and readable member names. This adapter should call the decay and target animations the same way, with unchanged behaviour.

In the switch on kind, case 0 builds an animation state with ComposeUtils.animationState(0.0f, velocity, 28). It then runs a decay toward the DecayAnimationSpec target. The other case computes a target of Math.signum(velocity) times the absolute offset and animates toward it. Both go through SnapFlingBehaviorKt.access$animateDecay and access$animateWithTarget. Those accessor-style names hide what is really being called. They are also out of step with the related files, which now call methods like addAlignmentLine and markTintForVNode directly on their receivers.

I am calling animateDecay and animateWithTarget directly with the same arguments in the same order. I am keeping the COROUTINE_SUSPENDED check and the AnimationResult cast as they are. This only works if those functions are reachable from here, so their visibility in SnapFlingBehaviorKt still needs a look. A test should pin down that both kinds still return the same results. It should cover the sign handling, such as an offset of -40 with velocity 300 giving 40 and velocity 0 giving 0. It should also check that suspension still passes through.